Several classes look up their own class, or an EJB home interface, by a hard-coded name string. They cache it in a static field and use a local helper to wrap the checked exception. This is fragile, because renaming or moving a class leaves a stale string that only fails at runtime. It should be replaced by direct, compile-checked class references.

Right now MessageConsumerServiceEJBServiceFactory gets its home interface on first call. It checks the static messageConsumerServiceHomeClass field, and if that is null it calls loadClass with the literal name "com.quaretec.shr.eai.bean.ejb.MessageConsumerServiceHome". loadClass runs Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same idiom of a static field, a lazy ternary and a wrapper appears in several service factories and in logger initializers. The string duplicates a type the compiler already knows, so a package move breaks it silently. Writing MessageConsumerServiceHome.class gives the same Class object, and the compiler checks it, with no caching or exception wrapping needed.

I'll pass the class literal to getEjbHome and drop the static field and loadClass. Before deleting each helper I still need to confirm nothing else in the package calls it. The create failure path is unchanged: the Throwable catch still turns errors into EpiException "EXP_SF_CREATE". A test should confirm that createEJBService still resolves the home and wraps the EJB.